The morning weather push shows its chart bitmap squashed into a square: 200dp square on API 31 and 300dp square on every other level. Charts are rarely square, so the image comes out distorted. The chart should keep its own proportions at those widths.

Right now the code converts the chart view to a bitmap on Dispatchers.IO and passes it to BitmapUtils.scaleBitmap. It gives the same dp2px value for width and height: 200f when SDK_INT is 31, 300f otherwise. Whatever shape the chart view has, it gets forced into a square. That is the distortion. I'll keep the per-API widths but work out the height from the source bitmap as width times it.height divided by it.width. That holds the chart's aspect ratio, and the image keeps the same horizontal space it has today.

The arithmetic is integer, so the height truncates slightly. That is acceptable. A zero-width bitmap would divide by zero. convertViewToBitmap probably won't return one for a laid-out view, but that still needs a look. A null chart still gives a null bitmap. A test should check that a non-square chart comes out at 200dp or 300dp wide with its height-to-width ratio kept.